When a gradient fill is painted mirrored, so the color stops are reflected toward the top/bottom or left/right edges, the first half draws with its stop positions in the wrong places. Uneven stop positions come out distorted in that half. Both mirrored halves should show the same gradient, symmetric about the center.

In the mirrored gradient code, firstGradientColors is built by reversing colorArray into the first half and mirroring it into the second. The stop positions do not follow. In the first half each stop is set to skewArray[i] * topUnitY, or * leftUnitX in the horizontal case, which pairs the reversed colors with unreversed positions. The second half uses skewArray[i] scaled into the range from bottomUnitY or rightUnitX up to 1, and that part is right. With evenly spaced stops the bug is hidden. With uneven stops the first half is not a mirror of the second.

To fix it, the first half must use the reflected position of the matching stop, which is 1.0f minus skewArray[colorArray.length - i - 1], scaled by topUnitY or leftUnitX. The positions then still run in ascending order, as they did before. A test should use uneven stops such as 0, 0.2 and 1, and check that the first-half positions are the second half reflected about the center.